The SoftAP device-info callback in uSDKDeviceManager still builds against the old core config types, ConfigCallback and ConfigInfo. The config module now exposes its SoftAP query through its public API package. This callback should compile and behave as before against that API, with no change to how results reach callers.

Right now uSDKDeviceManager$20$1 implements ConfigCallback from the core package. In onConfigResult it wraps the incoming ConfigInfo in a new uSDKDeviceConfigInfo and stores it on val$result, and it does this whatever the error code is. The config module is moving its SoftAP query to the api package, where the result interface delivers a SoftApDeviceConfigInfo and the error. The new interface's doc says the info is null on failure. So I switch this class to that interface and rename the method to onResult. The body stays as it is, and I keep the unconditional wrapping rather than copying the success-only check in $9$1.

One edge case: on failure the uSDKDeviceConfigInfo constructor will now receive null. I still need to check that it accepts null, or that callers ignore configInfo when the error is set. The sibling classes need the same type switch: $9$1, $20$2, $13 and the manager imports. A test should pin down both outcomes of onResult: on success the info is wrapped, and on an error the error still reaches the result even when the info is null.